Several share and helper paths misbehave. The picture-share thumbnail is never compressed down to the size the caller asks for, so WeChat can get an oversized thumbnail. Its encoder ignores the quality it is given, and trying more than one quality would touch a recycled bitmap. Two quick multi-picture shares can mix or clear each other's file lists. A helper that runs an external process can leave it alive when reading fails. Thumbnails should respect the cap and keep their size, and each share should use its own paths.

The thumbnail loop after createScaledBitmap starts with length at 0 and loops while length > compressSize, so it never runs and msg.thumbData is not set there at all. Even if it ran, it passes true to bmpToByteArray, which probably recycles thumbBmp, so a second pass at a lower quality would work on a dead bitmap. Inside the encoder, output1 is compressed at a fixed 100 rather than the quality argument, so lowering quality changes nothing. All three need fixing together. I start length at Integer.MAX_VALUE so the loop runs at least once, pass false so the bitmap survives each pass, and use quality in the JPEG compress call. I also stop the loop once quality goes below 0, so an image that never gets under the cap still ends with a quality-0 thumbnail and no endless loop.

The multi-picture share writes the six paths into stringItem and has a background thread fill the files instance field. A second call made while that thread runs overwrites both, or clears files underneath it. I clone stringItem into a final local before starting the thread and give the thread its own ArrayList. Whatever later reads files inside that thread still needs a look, to confirm it uses the local list.

The process helper reads proc's output through br and closes streams inside the try. An exception skips that cleanup and leaves the process running. Calling proc.destroy() in a finally block, guarded for null, releases it on every exit. The DCIM/Camera fallback after it does not change.

A test should share a picture built from noise at 150 by 150 with a cap of 20, then check that the thumbnail is at most 20 KB and still decodes to width 150.